ShopListModel keeps its extra parameters in a map typed as `b.f.a_2`, and so do the screens that build parameter maps to start activities. That name is unclear and hard to read or maintain. The code should use the standard AndroidX `ArrayMap` type, with the same map behaviour throughout.

Today ShopListModel declares its `p` field and its getP/setP accessors with the type `b.f.a_2<String, Object>`. Across the shop screens, click handlers build the same kind of map with `new b.f.a_2<>()`. They fill it with keys like "ID", "ClickID" or "url" and pass it to ShopUtils.startActivityWithParams or AppUtils.startActivityWithExtras. The name says nothing about what the class is, yet it is used exactly like a string-keyed map. I am moving everything to androidx.collection.ArrayMap. I'm not swapping in HashMap or a plain Map, because the helper methods probably take the ArrayMap type directly. RemainderPayActivity already holds its instance as a Map, so only the constructor call changes there.

Because ShopListModel's field type changes, any JSON deserialization into `p` needs a look. It must still build an ArrayMap. Every caller of getP/setP and the helper signatures must move together, or the build breaks. A test should deserialize a ShopListModel and check that `p` holds the expected entries. It should also check that a launched activity receives the extras it was given.